There are two ordered-collection base classes: one for collections without a key and one for collections that carry their own key so they can sit inside a keyed collection. They have separate copies of the same add, get, size, isEmpty, clear, iterator, traversal and clone code, so a fix to one can miss the other. They also already differ: only the keyless one has empty(). I want the keyed collection to reuse the keyless collection's body. A keyless collection should still report no key and not be read ahead. A keyed one should still supply its own key and be read ahead.

Today GenericNoKeyCollection extends AbstractMetaObject and keeps its elements in a protected elementList. GenericNoKeyCollectionWithKey extends KeyPairMetaObject and has its own elementList with the same method bodies. Its clone casts to its own type. Because the two classes share no parent beyond AbstractMetaObject, the keyed one cannot simply extend the keyless one. It needs the key methods of KeyPairMetaObject.

I could pull the shared body into a third abstract class. The simpler route is to make the keyless collection itself extend KeyPairMetaObject and give it defaults: getKey returns null and needPreLoad returns false. Then GenericNoKeyCollectionWithKey only has to extend it, declare getKey abstract again, and return true from needPreLoad. With this, the keyed class gains empty(), and its clone comes from the shared one. That clone casts newInstance() to GenericNoKeyCollection and re-adds each element's clone in order, so subclasses keep working as long as newInstance returns their own type. I am also renaming the protected field to elementArray. Every subclass of either class that reads elementList directly has to be updated, and I still need to search the project for those uses.

The risk is that a plain keyless collection now is a KeyPairMetaObject. Any code that checks for KeyPairMetaObject, or keys objects by getKey, may start treating these collections as keyed and meet a null key. Those call sites need a look before I rely on the null default. A test should check that a keyless collection returns null from getKey and false from needPreLoad. It should check that a keyed subclass returns its own key and true from needPreLoad. It should check that clone keeps order and element count and returns the subclass type. It should also check that traversal skips elements whose isAutoGen is true.